AppUtils.getCurrentUser hands back the stored account's XSI session as soon as that session is loaded, even before the user is actually signed in. Callers should get a session only once the home screen has set the signed-in state, and null otherwise.

Right now getCurrentUser asks IrisApp whether the session is loaded and, if so, returns the DeepLinkRouter's session. But loading only means the stored user, password or token were read. DeepLinkRouter.loadXsiSession now fails only when AppUtils.hasStoredCredentials is false, and whether the account really signs in is left to the fast login. So a loaded session can still be one that never signed in, or one that is signing out. BridgeUtils already tracks the login state, so I'll add a synchronized isSignedIn there that compares loginState with LOGIN_STATE_SIGNED_IN. getCurrentUser will check that before returning the router's session. That needs a BridgeUtils import in AppUtils, and the Javadoc should now say the signed-in state comes from the home screen.

The state is the single source the home screen sets, which is why I use it and not isSessionLoaded. One edge case needs a look: while loginState is LOGIN_STATE_SIGNING_OUT, getCurrentUser should return null. Tests should pin down three things. getCurrentUser is null after a session loads but before sign-in. It is non-null once the home screen reaches the signed-in state. It goes back to null during sign-out.